The home screen banner keeps auto-scrolling after its header view leaves the window, and it does not resume correctly when the view returns. Setting data with no banners crashes. The carousel should run only while the view is on screen and should handle an empty banner list without failing.

Right now HomeHeadView starts auto-scroll in setData by posting runnable on handler with a 4000 ms delay, and only when imageViews holds more than one banner. Nothing stops the posted callback when the view leaves the window. The runnable probably re-posts itself, so it keeps firing against a detached view and holds a reference to it. Separately, setData always calls orcleViews.get(0) to paint the first dot green. That throws when the banner list is empty.

I'll override onDetachedFromWindow to remove the callbacks before calling super. In onAttachedToWindow I'll remove any pending callback and then re-post with the same 4000 ms delay under the same more-than-one rule, so reattaching never stacks two timers. Cancelling on detach and restarting on attach fits better than cancelling from outside, because any host of the view gets the behaviour without doing anything. The dot highlight will be guarded with an emptiness check. Tests should cover these cases: detaching stops scrolling, reattaching gives a single timer, a single banner never scrolls, and empty data does not crash.